Several generated-style view binding classes, including DialogRechargeSecondTimesRechargeBinding, find their child views through `c_2.k(id, rootView)`, a helper with an unclear name imported from the `com.bumptech.glide` package. Each result is then hand-cast to the field's type. Binding code should not depend on an opaque helper from an image-loading library. It should use the lookup that the view binding library provides. Behaviour must stay the same: the same views are found, a missing view still leads to the missing-ID path, and a view of the wrong type still fails with a ClassCastException.

Right now `bind` in this class walks a fixed list of IDs inside the `missingId` block: ivClose, llPlay, llTime, then the tv* text views through tvTip. For each ID it sets `id`, calls `c_2.k(id, rootView)`, casts the result to ImageView, LinearLayout or TextView, and breaks out of the block if the result is null. The order of these lookups decides which ID is reported when several are missing, so I keep the order exactly as it is.

The problem is the dependency. These bindings reach into `com.bumptech.glide` for a generic child lookup, and the name `c_2.k` says nothing about what it does. The view binding library already has `ViewBindings.findChildViewById(View rootView, int id)`, and `androidx.viewbinding.ViewBinding` is already imported here. Using it makes the bindings self-contained and readable. The other binding classes that change with this one (DiscountsOffCountDownBinding, DialogVideoDetailRecommendBinding, DialogPackageDiscountsVipBinding) get the same swap. The remaining ones that import `c_2` need it too, so I will search for every use.

I could keep the explicit casts and only change the call. `findChildViewById` is generic, though, and returns `T extends View`, so assigning straight to the typed local is enough. I drop the casts. Two details need care. First, the argument order flips from `(id, rootView)` to `(rootView, id)`; both are int-and-View, so getting it wrong would not compile, but I will still check every call. Second, the comments about ClassCastException stay true. The generic cast is unchecked inside the method, but the compiler inserts a checked cast at the typed assignment. A view of the wrong class under an ID therefore still throws ClassCastException at that line, before the null check is reached.

The null path is unchanged: `findChildViewById` returns null when nothing matches, and that still triggers `break missingId`. One thing I still need to look at is what `c_2.k` does exactly. `findChildViewById` searches the children of `rootView` and does not match `rootView` itself. If the old helper was a plain `rootView.findViewById`, a child ID that equals the root's own ID could resolve differently. That is unlikely for these layouts, but I will check the layout IDs against the root IDs. I also need to confirm that the view binding dependency version in the build actually contains `ViewBindings`. If not, the dependency has to be raised.

The import swap goes where the glide import was. Once every binding has stopped using `c_2`, that import disappears from each of them. Whether `c_2` itself is used anywhere else in the app is a separate question, which I leave alone here. Types like SuperTextView, BannerViewPager, Group and ConstraintLayout in the other bindings work the same way, because they are all View subclasses and satisfy the generic bound.

For tests, I would inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type. I would also bind a root that lacks one required ID and check that the missing-ID error names that ID, in particular the first one in lookup order when two are missing. Finally, I would bind a root where an ID is attached to the wrong view class and assert ClassCastException, which pins down the behaviour the comments describe.